The health-plan management screen does not build cleanly against the libraries the project now uses. It still refers to the old app-local action bar, uses a back-button listener whose method names don't match across screens, and calls the pull-to-refresh layout and the logger through short names whose meaning is unclear. The screen should use the shared action bar widget and the standard, readable pull-to-refresh and logging calls. Back must still close the screen, and the refresh header must still settle after both success and failure. Sibling screens need the same treatment so the app compiles as a whole.

Right now `AddHealthPlanActivity` imports `ActionBar` from the app's own `view` package and passes `setBackAction` an `ActionBar.ActionBarListener` with `onBackClick` and `getBackIcon`. Two of the other screens implement the same listener with `getBackIconRes` or `getIconResId` instead. One interface cannot match all three, so these call sites are already inconsistent. The pull-to-refresh calls are `e(header)` and `C()`, and logging goes through `j_2.c(...)`. These names are unclear and tell a reader nothing about what they do.

I'm switching the import to the shared `com.elvitec.android.widget.ActionBar` and implementing its `Action` interface, with `performAction` calling `finish()` and `getDrawable` returning -1. That value probably means "use the default icon", the same as the old getter did. I could keep a local adapter class that wraps the old listener, but that would preserve the mismatched method names I want to get rid of. The cleaner route is to move every screen onto one interface. For the refresh layout I'll use the descriptive API: `addPtrUIHandler(header)` where `e` was and `refreshComplete()` where `C` was. In the other screens `f()` becomes `autoRefresh()`. For logging, `j_2.c` becomes `Logger.d`, and elsewhere `Logger.c` becomes `d` and `Logger.g` becomes `i`. I'm inferring these mappings from how each call is used, so each one deserves a quick check against the library.

Ordering matters in `onResponse`. `refreshComplete()` has to stay before the Gson parse, as the existing comment says, so the header settles even when the body can't be parsed. `onError` has to keep both the toast and `refreshComplete()`. I'm not changing the dialog flow, the loading minimum time or the response handling. `BaseHistoryRecordsActivity`, `HealthNewsActivity` and `RiskFactorActivity` need the same migration. `HealthNewsActivity` also switches `loadMoreContainer.init()` to `useDefaultFooter()`. Layouts that inflate the action bar may reference the old class's package and should be checked too.

A test should confirm three things. Tapping back finishes the activity. The refresh header completes on a successful response, on an unparseable or empty body, and on a network error. Cancelling a plan logs the plan id at debug level before the confirm dialog appears.